The image loader's fallback persistent store and its default disk-cache settings do not line up with the rest of the pipeline. Cache lookups now treat every registered request store as a generic CacheStore, so the built-in fallback needs to be a CacheStore backed by the shared disk-cache component. Default disk-cache registration should also use the loader's normalized configuration, not whatever raw config the caller passed in. Otherwise caching behaves inconsistently depending on how the loader was set up.

Right now the ImageLoaderManager constructor wraps the incoming config with ConfigHolder.wrap and keeps the result in this.config. It then calls DiskCacheConfig.setDefault with imageConfig.getCacheConfig() from the raw argument, so whatever defaults the wrapper fills in are probably skipped. I'll pass this.config.getCacheConfig() so the default registration sees the same cache config the rest of the loader uses. In createRequest, a store supplied through config.getCacheStore() still takes priority. When there isn't one, the code builds a FileCacheStore. CacheLookupStep now iterates getRequests() as CacheStore values and casts get(key) to byte[], so the fallback should be the disk-cache implementation in com.bytedance.sdk.component.disk.cache, built from the same directory, maxBytes and executor.

I write that class fully qualified because NetworkFetchStep already uses a different DiskCache type as a downloader with call(). Importing both names would clash. The FileCacheStore import goes away. A RenderParams import comes in, and I still need to check where this file uses it. The steps' switch to hasCountLimit, isSizeEnabled and isAvailable also needs checking against CacheConfig. A test should cover two cases. With no custom store, createRequest returns the disk-backed CacheStore with the configured directory and size. A caller-provided store must still be returned unchanged.